The fragment registers a new broadcast receiver for "com.obvoto.careasy.UPDATEHEAD_SUCCESS_ACTION" on every view recreation. Only the last one is unregistered on destroy, so earlier registrations leak and the handler fires more than once. Each fragment instance should hold exactly one registration.

Right now registerReceiver runs from initView, so every onCreateView builds a new MyBroadcastReciver, overwrites the myBroadCastReceiver field, and registers it with the activity. onDestroy unregisters only the receiver held in that field, so any receiver created during an earlier view creation stays registered with the activity. Each leftover one handles the head-update broadcast again, and each keeps the fragment alive after the fragment is gone.

The fix I'm choosing is a guard at the top of registerReceiver: if myBroadCastReceiver is already non-null, return. That keeps a single registration per fragment instance and matches the single unregister in onDestroy. I prefer this to unregistering and re-registering on each view creation because it needs no change to the lifecycle methods. onDestroy still needs a look to confirm it handles a null field and clears it.

The comment above the registration has to change with the code. A test should recreate the view several times and check that one broadcast triggers the handler only once and that nothing stays registered after onDestroy.